The Save screen's setup code calls DensityUtils.getDensity(this) and DensityUtils.dpToPx(this, 10.0F) and then throws both results away. These calls are leftover noise that makes onCreate harder to read. They should go so the screen does only work that affects what the user sees.

In the Save activity's setup, right after the native ad loads, there are two statements that call DensityUtils.getDensity(this) and DensityUtils.dpToPx(this, 10.0F). Neither return value is stored or used, so as far as this method goes they compute a density and a pixel size for 10 dp and discard both. Once they are gone, nothing in this file refers to DensityUtils, so its import should go too. The font loading, the photo ImageView lookup and the ad loading stay exactly as they are.

The one thing I need to check before deleting is whether either method has a side effect the rest of the app depends on, such as caching the density in a static field that another screen reads later. That is probably not the case for helpers with these names, but I will look at DensityUtils to be sure. This is the same kind of tidy-up I am doing in GalleryActivity, where I am dropping a redundant local and the toString() calls on a String. There is no behaviour to pin down with a new test. A quick check that the Save screen still opens and shows the shared photo is enough.